The order-sync code in PayManager does not compile against the current pay library. There, ResultModel is generic over its record type, but the callback passed to requestOrderList and the parameter of onSyncResult still use raw ResultModel. Syncing a user's purchase records should build and type-check again, so VIP state keeps restoring from the server.

Today the sync calls PayHeaderBuilder.requestOrderList with "shunli", the channel as appId, the current user id and page 1, size 500. It hands the result to onSyncResult. That function passes the model to VipManager.saveRecords and then reads model.list. Both the lambda parameter and onSyncResult declare the model as plain ResultModel?. The pay library's ResultModel probably now carries a type parameter, so the bare type fails to compile, and model.list loses its element type.

The narrowest fix is to spell the type as ResultModel<RecordModel>? in both places and import com.talvavan.pay.model.RecordModel. I could use a star projection instead, but then list elements would come back untyped, and saveRecords probably expects records. The null handling stays as it is. I still need to check that VipManager.saveRecords accepts the parameterised type and that nothing else in this module passes a raw ResultModel. A compile check plus a test that a non-null model reaches saveRecords would cover it.